The DownloadStorage interface and its implementations name their parameters i, i2, j and th. Without them a reader cannot tell which int is the download id and which is a segment index or count. It is also unclear what the long in updateSegment means. I want the id, segment index, segment count, current offset and throwable parameters to have descriptive names across the interface and its implementations. Callers and implementers should be able to read intent from the signatures alone. Behaviour must not change.

Every method on DownloadStorage that takes an int as its first argument uses that int as the download id. This holds for onCompleted, remove, scheduleFlush, getModel, getSegments and the rest, yet it is called i everywhere. updateSegment(i, i2, j) is the worst case. The in-memory implementation looks up the segment list by i, matches the segment index against i2, and stores j with setCurrentOffset, so the names hide three different roles. onSegmentCount's second int is a segment count, and the Throwables in onError and onFailed are just th. I'll rename these to downloadId, segmentIndex, currentOffset, segmentCount and throwable. The longs and strings whose meaning I can't confirm from the call sites stay as they are: j in onCompleted, onConnected and updateTotal, str and str2, and the extra args of onPrepared. Renaming them would be guessing.

Renaming parameters in Java doesn't affect overriding, so implementers still compile. For readability, though, I'll carry the same names into InMemoryDownloadStorage and AsyncDownloadStorage, including private helpers like flushToDb, isPending and waitForFlush. In AsyncDownloadStorage the field pendingIds actually holds ids already handed over to the database, and isPending negates contains on it. I'll rename the field to handedOverIds so the name matches its doc comment and the negation reads correctly. All of this is a pure rename, so existing tests should pass unchanged. A test pinning updateSegment's first-matching-index behaviour would guard against an argument swap while editing.